The image-loading file imports BitMapDecodeService, HttpManager, MD5 and RoundedCornerImage from packages that no longer hold those classes, so it no longer compiles. It should point at their current homes, matching the other image loaders, so the project builds again.

This loader currently imports BitMapDecodeService from cn.garmevio.blog.util, and HttpManager, MD5 and RoundedCornerImage from cn.garmevio.wblog.user.blogutil. The utilities have been regrouped. Image helpers now live in cn.garmevio.wblog.user.img, MD5 in cn.garmevio.wblog.user.net, and the shared HttpManager (a thin executeGet over UrlConnectionUtil) in cn.garmevio.blog.util. BitMapDecodeService has moved out of cn.garmevio.blog.util while HttpManager has moved into it, which is easy to get backwards. ImageCompress still comes from cn.garmevio.wblog.user.blogutil, so I leave that import as is. One sibling loader uses the same import set, so I follow it.

I change only the imports and leave the method bodies alone. That works only if the moved classes kept their names and signatures, for example MD5.getMd5s and HttpManager.executeGet, and I still need to check the calls in this file against them. The check here is simply that the module compiles and that a cached image still resolves to the same MD5-based file name.